The NPS survey can show up while the activity is not in the foreground. The widget fetch starts on resume, but when it finishes after the user has already left, the feedback timer is started anyway. The survey then tries to appear in the background. If the timer is started more than once, a second subscription can be left running beside the first. The survey timer should run only while the activity is resumed, with a single live subscription at any time.

Right now onResume checks opt-out and either fetches widgets or, when prompt data is already set, starts the timer directly. onPause stops the feedback timer and disposes feedbackSubscription, and its comment promises that no timer event reaches showNpsSurvey in the background. The fetch callback breaks that promise. When it finds an NPS widget, it calls setWidget and then startFeedbackTimer without checking the lifecycle state. A response that lands after onPause therefore starts a timer and subscription that nothing will tear down until the next pause. Also, startFeedbackTimer assigns feedbackSubscription = events.j0(...) without disposing the previous value, so a second call leaks the old subscription and probably doubles the survey attempts.

I'll track resume state with a private boolean that is set true in onResume and false in onPause. The fetch callback will still store the widget, because the next resume takes the existing-widget path and starts the timer then. It will only start the timer when the flag is true. Cancelling the fetch in onPause would also work, but it throws away a result we want to cache. I'll also call a() on any existing feedbackSubscription at the top of startFeedbackTimer before resubscribing. Tests should cover three things. First, a fetch completing after onPause stores the widget but starts no timer. Second, a fetch completing while resumed starts it. Third, calling startFeedbackTimer twice disposes the first subscription.